Reading JSON into a variant only works when the JSON is an object or an array. A bare scalar such as 5 or "x" fails, whether it is read straight into a variant or into the cells of a variant array. Simple arrays should also hold elements of the type their code declares, so that an integer array filled from JSON sums as integers. Both should work as users expect.

Today `WDVariant.deserialize` asks the `JsonReader` for `currentObject()`. If that throws, it falls back to `currentArray()`, and whatever comes back goes to `remplir`. A number or string at the reader's position is neither, so the fallback throws too. Converting "5" to a variant fails, and so does filling a variant array from `[5,"x"]`. Adding a third try/catch for scalars would make the exception ladder worse. I would rather have the reader hand back its current value whatever its kind, probably through a single method such as `currentValue()`, and let `remplir` sort it out. I still need to check that `remplir` accepts plain numbers and strings, not only maps and lists.

The other half concerns `WDTableauSimple`. The elements it creates should follow its type code: 8 for integers, 0 for variants. Then a JSON fill gives real integers that `ParcoursHelper.aggregate` with `MODE_SUM` can add. I need to look at where the array builds new cells during deserialization and make it use that code. The test should pin down four things. Parsing `[2,3]` into a code-8 array gives a sum of 5. Parsing `[5,"x"]` into a code-0 array gives 5 at index 1 and "x" at index 2, since indexing starts at 1. `WDAPIVariant.jsonVersVariant` on "5" gives 5. The existing object and array paths must keep working.